When a user signs out, success is reported before the Firebase installation is actually deleted and before local data is cleared. If the installation id lookup fails, local data is never cleared. Sign-out should finish both steps before it reports success.

At the end of the sign-out flow, the current code calls firebaseInstallations.delete() without awaiting it. It then attaches a success listener to firebaseInstallations.id, and only that listener launches clearLocalData() in GlobalScope. Success is emitted straight away. This leaves three problems. Whoever collects the flow can act on Success while stale local data is still there. A failure on the id Task means local data is never cleared. The GlobalScope launch also runs outside the flow's lifetime.

I plan to await delete() and then call clearLocalData() directly in the flow, so success comes only after both. By the time we reach this point the user is already signed out. So a failed delete should not stop cleanup or turn the result into an error. I wrap the await in runCatching and log the failure with the same message. The outer catch stays as it is; it can still catch a failure from clearLocalData(). A test should pin two things down: after a failed delete, local data is still cleared and Success is still emitted; and clearing is finished before Success arrives.